In stockroom shipping, when the operator has sorted the work-order lines differently from their natural order, scanning a garment bar code bumps the shipped count into the wrong row and overwrites another line. The scan must count on its own line whatever the sort order.

After a bar-code scan, the loop over the table model finds the matching line at model index i and increments its qtyScannedForShipping. It then overwrites i with convertModelRowToViewRow(i) before calling getTableModel().updateObject(i, row). updateObject works on model indices, so when the view is sorted the updated row object is written into whatever model slot has the view's index. That replaces a different line, for example the trousers row with the jacket. Without sorting, the two indices match and the bug stays hidden.

The fix is order: update the model with the model index first, then convert to the view index only for setRowSelectionInterval. I keep the early return, so overwriting i stays harmless. A test should load an order with two lines, sort descending on product code, scan the first line's bar code, and assert that the model still holds both line IDs in their original slots.